From the folder file list, exporting a selected record as PDF works for the tachometer, but a wind meter record exported the same way probably does not produce and share its own report. Opening that record from the list already behaves correctly. Each mini-meter model (light, humidity, sound, wind) should export its own PDF report from the list, just as it does when the record is opened. Users expect the same result from both places. The folder test should also prove that a wind meter export reaches the share chooser with a real PDF.

In `FileListActy`, when the selected record's device type is a mini type, the export path builds one generic `com.mitezo.ienv.mini.folder.RecordBrowser(the, the, deviceType)`, adds its root to `lay_hide` and calls `loadData(item)`. The report comes from whatever that browser renders. `RecordBrowserActy` instead picks a model-specific browser for each device, and the generic one probably cannot build a proper report for a model like the wind meter. The folder test only exports the tachometer record, so it never reaches this branch.

I will follow what `RecordBrowserActy` does rather than teach the generic browser about every model. Report layout belongs with each model's browser, so I'll type the local as `RecordBrowser_Base` and choose among `RecordBrowser_Light` for UT383, `RecordBrowser_Humidity` for UT333, `RecordBrowser_Sound` for UT353 and `RecordBrowser_Wind` otherwise. The surrounding add-to-`lay_hide` and `loadData(item)` steps stay as they are. Every mini type other than those three falls to the wind browser. That covers UT363, which the test shows is the wind meter's type. It is still worth a look whether any other mini type could reach here and get the wrong report. I also need to check that these subclasses take a two-argument `(the, the)` constructor and expose `getRoot` and `loadData` through the base.

In `FolderTest`, I'll turn the existing tachometer export into a loop over `tacho` then `wind`. Each pass selects the record, taps `FoldBottom_exp` and clicks the first dialog item. It then waits up to 30000 ms for a started activity that is an `ACTION_CHOOSER`. Its `EXTRA_STREAM` URI must end in the record's name plus ".pdf", and the file must start with "%PDF". `getNextStartedActivity` consumes each intent, so the second pass sees only the wind export. I'll pass the name as the `runUntil` assertion message so a timeout shows which record failed.